The shop-decoration screens (shop signs pager, nav pager, template preview, image viewer) build image display options and call the image loader through members whose names, such as `c_2`, `a_2`, `d_2`, `.a(...)` and `.c(true)`, do not say what they do. Several different settings all go through an overloaded `a`, so nobody can tell whether a call sets a pre-processor, a fade-in or a cache flag. These call sites should use the image loader library's own descriptive API, so the code can be read and maintained. Loading, cropping, fade-in and disk caching must behave exactly as before.

In this adapter, the page setup builds a `com.d.a.b.c_2` options object through `c_2.a_2`. It chains `.a(new BitmapCropBottomPreProcessor(imgWidth, -1))`, then `.c(true)`, then placeholder calls `.a(R.drawable.common_transparent)` and `.b(R.drawable.common_transparent)`, and finishes with `.a()`. Before loading it checks `com.d.a.b.d_2.a().b()` and calls `ImageLoaderUtil.init(context)` if that returns false. It then calls `d_2.a().a(url, holder.templateImgView, options, listener)` with a `ShopSignsPagerImageLoadListener`. Two later blocks build the goods-list and content options the same way. They also add `.a(new com.d.a.b.c.b_2(200, true, true, false))` and use the bottom-crop and top-crop pre-processors.

The problem is readability. The single name `a` stands for a pre-processor setter, a displayer setter, a placeholder setter, the final build step and the display call. Judging by the argument types and the surrounding comments, the `c_2` builder is probably Universal Image Loader's `DisplayImageOptions.Builder`. If so, `d_2.a()` is probably `ImageLoader.getInstance()`, `.b()` is `isInited()`, `b_2` is `FadeInBitmapDisplayer`, and `.c(true)` is `cacheOnDisk(true)`. I'll use the fully qualified `com.nostra13.universalimageloader` names with `preProcessor`, `displayer`, `cacheOnDisk`, `isInited` and `displayImage`. Every call site then says what it configures, and no argument values change.

I could hide all of this behind a helper in `ImageLoaderUtil`, since that class already handles initialisation. But each call site uses a different crop pre-processor, sometimes adds a fade-in and sometimes doesn't, and passes its own listener. A shared helper would need many parameters and would change structure as well as naming. Keeping the calls inline and renaming them one for one keeps the change mechanical and easy to check against the current behaviour. For the same reason I'll keep the fully qualified names instead of adding imports.

I'll only rename calls whose meaning I can pin down from their arguments. The placeholder calls `.a(R.drawable.common_transparent)` and `.b(R.drawable.common_transparent)` and the closing `.a()` are less certain. In this file they stay as they are for now and still need a separate look to confirm what they resolve to. The template preview activity's builder does end in `build()`, which supports the library mapping. The crop arguments need care: the bottom crop keeps `-1` as the height in the slideshow case, and the `FadeInBitmapDisplayer(200, true, true, false)` arguments stay in the same order. The lazy-initialisation guard must keep running before `displayImage`, because these views can load before anything else has set up the loader.

The same renaming applies to the nav pager adapter, the template preview activity and the image viewer activity. In the image viewer, `.d(true).b(true).c(true)` probably map to `considerExifParams`, `cacheInMemory` and `cacheOnDisk`. A test should check that each options object has disk caching on and the expected pre-processor class and crop size. Where a fade-in is set, it should check a 200 ms `FadeInBitmapDisplayer`. It should also check that display is only called after `ImageLoaderUtil.init` runs whenever the loader reports it is not initialised, and that each listener still gets its view and pager.